The providers in SubauthComponentImpl use a project-specific provider interface and a project-specific caching wrapper instead of the ones Dagger code normally uses. Callers that read the public provider fields, or hand them to code that expects a standard injection provider, have to adapt between the two types, and the home-grown caching has to be maintained and trusted separately. I want every binding exposed through the standard injection provider type, with each binding still built once per component and then reused. The lazy lookup of dependencies and the documented initialization order should stay as they are.

Today SubauthComponentImpl declares 54 public fields typed as BindingProvider, one per binding. The initialize methods fill each field with a SwitchingProvider keyed by an id from 0 to 53, wrapped by CachedProviders.cached. SwitchingProvider implements BindingProvider and resolves its dependencies by reading the component's provider fields only when get() is called. That is why the comments describe the assignment order as a readability choice that does not change results.

The need is interoperability and less custom infrastructure. BindingProvider and CachedProviders are local abstractions, but anything downstream that expects a standard javax.inject Provider cannot take these fields directly. Dagger already ships a memoizing wrapper for scoped bindings, DoubleCheck.provider, so I don't need to keep maintaining a parallel caching helper. The plan has three parts: type the fields as Provider, make SwitchingProvider implement Provider, and wrap each SwitchingProvider with DoubleCheck.provider. That means importing dagger.internal.DoubleCheck and javax.inject.Provider next to the existing Preconditions import.

I considered keeping BindingProvider and making it extend Provider. That would leave two names for one concept and would keep CachedProviders alive. Keeping CachedProviders.cached and only changing the field types would not work either, because its return type is BindingProvider. DoubleCheck is what Dagger's own generated components use for this pattern, and it takes and returns a Provider, so one swap at each assignment site covers everything. I'll keep the fields raw, matching the existing untyped style, and accept the unchecked warnings for now. Parameterizing all 54 fields would be a much larger edit.

Several edge cases need a look. First, SwitchingProvider's get() has to match Provider's single get() method. If BindingProvider declared a different signature or extra members that other code calls, those call sites need checking. Second, DoubleCheck notices when a provider is re-entered during its own construction and the inner call returns a different instance, and it throws in that case. I don't know how CachedProviders behaved under a dependency cycle, so any cycle among the 54 ids that used to slip through could now surface as an exception. Third, DoubleCheck locks around the first creation. Whether CachedProviders gave the same once-only guarantee under concurrent first access still needs a look, so this may change timing under contention. Fourth, the relative order of assignments inside the three initialize methods, and the comments explaining it, stay the same. Only the wrapper and the types change, and lookups still happen inside get().

Beyond this class, I should search the project for other users of BindingProvider and CachedProviders. If nothing else references them, they can probably be deleted. If something does, such as a consumer reading these public fields as BindingProvider, that code has to move to Provider in the same step or it will no longer compile. I also need to confirm that the Dagger runtime artifact supplying DoubleCheck and the javax.inject API are on the classpath for this module.

Tests should pin down a few things. Calling get() twice on any provider field must return the same instance. A binding that depends on another must receive the same instance that the dependency's own field returns, for example the OkHttpClient used by the Retrofit.Builder, or collector 5 shared by the entitlement store and the tools config. Each field should be an instance of Provider. A concurrent test should start many threads calling get() on one untouched provider and assert that they all see a single instance. Finally, a smoke test should build the whole component and resolve every field once, to catch any cycle that DoubleCheck now rejects.